Two counter chances in the great-axe guard behaviors are written as long double literals such as 0.4000000059604645 and 0.3499999940395355. They are hard to read and look like precision noise. They should read as the intended 0.4 and 0.35, matching how the file writes other tuning numbers.

Right now `counterChance` is given 0.4000000059604645 on the guard that counters with `GREATAXE_DUAL_AUTO3`, and 0.3499999940395355 on the later guard whose counter uses `BYPASS_DODGE`. Those are exactly the double values of the floats 0.4F and 0.35F. So the odd literals are only how those floats look once widened to double. Nearby calls such as `armorNegationMultiplier(2.0F)` and `counterAnimation(..., 0.1F)` already use short float literals.

I'll write them as 0.4F and 0.35F. That keeps the runtime value the same bit for bit even if `counterChance` takes a double, because the float widens to the same number. Writing plain 0.4 and 0.35 as doubles would change the value a tiny bit, so I avoid that. `counterChance`'s parameter type still needs a check, but either way the F literal compiles. I change nothing else. A test, if any, should check that the stored chance equals (double) 0.4F and (double) 0.35F.